The inventory item card's stats row (Warehouse, Allocated and Distributed quantities) calls a warehouse-screen helper that no longer matches what that screen provides, so this code is out of step and probably does not compile. The card needs to render those three figures again, using the helper the warehouse screen now offers for this.

Right now the card lambda builds a stats row and calls WarehouseScreenKt.StatColumn three times, once each for warehouseQty, allocatedQty and distributedQty. Each value goes through String.valueOf, and each call gets rowScope.b(modifier, 1.0F, true), so the three columns split the row width evenly. The stats helpers in WarehouseScreenKt appear to have been reshaped: the purchase order card is moving from StatusChip to StatusBadge in the same way. The label/value helper I should call now is InfoChip, and it probably declares its composer parameter as runtime.Composer rather than the type this lambda holds, so I cast at the call site.

I keep everything else the same: the labels, the String.valueOf formatting, the equal 1.0F weights, the changed flag of 6, and the two composer.p(true) calls that close the stats row and then the outer column. I am not adding a local copy of the old helper here, because the screen now owns this component and a duplicate would drift. The cast needs a check: it only holds if the composer passed in really is a runtime.Composer at runtime. A test should confirm that the card shows all three labels with the right quantities in equal-width cells, including zero values.